PlatformGame carries small bits of noise that make it harder to read than it needs to be. One local gets a value that is always overwritten, a null argument has a cast it doesn't need, System is written with a fully qualified name, and a local array is set to null just before it goes out of scope. The cleanup should leave behaviour exactly as it is now.

This is a readability pass over PlatformGame, matching the renames and tidying in the other classes. In the constructor, str starts as "", but the loop assigns it before any read, so a bare declaration is enough. Destroy calls SetMainCanvas((Displayable) null). The cast only matters if SetMainCanvas is overloaded with another reference parameter type. I still need to check that there is a single overload, otherwise a bare null becomes ambiguous and the code won't compile. The pause branch writes java.lang.System.currentTimeMillis(), and plain System resolves to the same class unless something in scope shadows it, which I should also check. In the settings save, data = null right after closeRecordStore sits in a try whose scope ends there, so it frees nothing.

None of these touch control flow, arithmetic or record layout. The difficulty byte is still written to record 1, and the pause-time accumulation is unchanged. A compile plus a quick run through pause/resume and a settings save should confirm behaviour is the same. There is no new logic to pin down with a test.